Several helper classes in the personal views package have numbered names like MyDraftFragment$1 through $5, and PendingMsgFragment and UserPersonalActivity have the same problem. The names say nothing about what each class does, and `$` in a hand-written source class name is unusual and hard to work with. Each listener and task should have a descriptive name so the fragment code reads clearly.

MyDraftFragment builds its callbacks from five separate package-private classes that take the fragment, and one of them also takes a position. Going by what each one implements, $1 is a Runnable posted 100 ms after the first fill to replay the idle scroll state. $2 is the OptionDialog item listener for a draft position. $3 is the to-top button's click listener, $4 is the LoadListViewProxy load listener, and $5 is the scroll listener that tracks lastFirstVisible. Nothing is wrong with their behaviour. The problem is only the names, which force a reader to open each file to learn its role.

I'll rename each class after its role: IdleScrollTask, DraftOptionListener, ToTopClickListener, LoadListener and ScrollListener, each prefixed with the owning class. I'll update the construction sites in bindListeners, the postDelayed call in the fill path and showOptionDialog. The constructors and fields stay as they are. I'm not turning these into anonymous or inner classes, because keeping them as standalone top-level classes keeps the change mechanical. The same scheme goes into PendingMsgFragment and UserPersonalActivity, so the naming is consistent. Before finishing I should search for any remaining references to the `$`-named classes, for example in ProGuard rules or other callers. There is nothing new to test. The build succeeding and the existing behaviour staying the same is the check.